Three problems in the IO helper need tests. `readText` garbles non-ASCII text once the input is larger than its read buffer. `createFile` fails when given a bare file name with no folder part. `zipFolder` appears to leave file handles open. Each should be covered by a test, so that long UTF-8 text reads back intact, relative files can be created, and zipping does not leak descriptors.

Today `readText(InputStream)` decodes each 4096-byte chunk separately with the platform charset. A multi-byte character that straddles a chunk boundary is therefore corrupted. 2000 copies of '中' encode to three bytes each in UTF-8. 4096 is not a multiple of three, so one character is split, which makes this a good input for the test. `createFile` calls `getParentFile().exists()` directly, and a bare name like "DoIOHelperTest.tmp" has a null parent. For the zip test, I count entries in /proc/self/fd before and after `zipFolder` and assert the count has not grown. I use "not greater" rather than equality because unrelated descriptors may close in between. The per-file input stream inside the zip loop is probably the leak.

In the `readText` test I compare the result against the original string. For `createFile`, I create the file in the working directory and assert that deleting it succeeds. That both proves the file was made and cleans it up. The descriptor check depends on Linux /proc, so it is environment-bound.